Photos without EXIF width and length tags open at full resolution in the photo viewer. Their size is read as zero, so no downsampling happens, which wastes memory and can crash on large images. Such images should be scaled to the screen like tagged ones.

Right now pictrueWidth and pictrueHeight start at 0 and are filled only from the "ImageWidth" and "ImageLength" EXIF attributes, with 0 as the default. Many files, such as PNGs, screenshots and stripped JPEGs, carry no such tags. Then both sizes stay 0, the width-versus-screen comparisons never trigger, scale remains 1, and the bitmap decodes at full size. A bounds pass has already filled options.outWidth and options.outHeight. The fix is to start the two variables from those values and pass them as the defaults to getAttributeInt. EXIF still wins when present, and the scaling logic after it needs no change.

I could drop EXIF and trust the bounds alone. But that changes behaviour for tagged files, where the EXIF size may differ from the bounds size. I'm not sure how orientation is handled, so I'd rather keep EXIF first. If the ExifInterface constructor throws, the values already come from the bounds, which is also better than zero. A test should decode an untagged image wider than the screen and check that scale is above 1.